In the news fragment, the click handler and the news-notice callback both name their variable `g`. That tells a reader nothing about what it holds, and sibling fragments use the same name. Rename these variables to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `onItemClick`, a single-letter `g` holds the `NewsNoticeItem` taken from `adapter.getItem(position - 1)`. Its url and title then go into the intent for `WebActivity`. In `onNewsNotice`, the parameter is also `g`, but there it is a `NewsNoticeData` whose list is passed to `adapter.setData`. One name for two different types in the same class makes the callbacks hard to follow. I'll use `item` for the clicked entry and `data` for the callback payload. The `MessageFragment` and `MeFragment` callbacks get the same kind of rename.

This is purely a local rename. `onNewsNotice` overrides a listener method, and Java parameter names are not part of the signature, so the override still matches. Nothing else in the file should refer to these locals, though I'll check for leftover uses of `g` before building. There is nothing new for a test to pin down beyond the existing click and callback behaviour. That includes the `position - 1` offset and a null result leaving the adapter untouched, and both stay unchanged.